The chapter list has no test coverage, and it carries real bugs. The green "done" ring for a knowing-the-standards item never lights, because the progress key it reads has a doubled underscore. Tapping a Tutorial item sets the content type to a misspelled "turorial". The ScrollAdapter needs these two bugs fixed. Its layouts, ring colours and tap targets also need Robolectric tests, so regressions in learner progress display get caught.

In the ScrollAdapter I build the standards done-key as the app id, the module number and then a double underscore before the item index. Other progress keys use a single underscore between numbers, for example "ModuleDone_1_1_" and "InnerCircleVideoDoneOrNot_1_1_". So the saved flag is probably never found, and the ring stays grey. I'll change both occurrences to a single underscore. The tutorial branch sets Global.type to "turorial"; I'll correct it to "tutorial". Whatever reads Global.type still needs a look to make sure it expects that spelling.

For the new ScrollAdapterTest I need chapter-list content and a way to seed progress. HalfCircleOuterActivityTest builds the SecurePreferences store inline with the "sharedPreferences_" plus package name. Rather than copy that, I'll put a progress() helper in TestContent using the Robolectric application context, and switch the existing test to it. I'll also add root() and channel() builders for the channel tree. Tests should pin down green versus grey rings from specific done flags, including the standards key with a single underscore. On an xlarge single-item chapter, the ring should stay grey until both the video flag and the quiz flag are set.